In the task detail dialog, tapping the "set as wallpaper" text label does not do what tapping the wallpaper icon beside it does. Both should load the finished picture, set it as wallpaper and record the same analytics, so users get one consistent action.

Right now the wallpaper text is wired to TextClickListener(this, 0), while the view just above it gets IconClickListener(this, 0). That split is the likely cause of the mismatch. I'd rather not patch TextClickListener into a copy of the icon behaviour, because two handlers would keep drifting apart. The simpler fix is to give the text the same IconClickListener with the same kind, 0. That listener calls showProgress(false), then loadPreviewImage(), and logs a "wallpaper" button event under "MyWorks" plus getWindowSuffix() plus "_onClick". Those three fragment members have to be reachable from outside the fragment, and I still need to check that they are.

The adapter hookup also changes. The brief adapter's callback property is probably being renamed from listener to itemActionListener, so this fragment has to assign adapterListener to the new name. If I miss that, the build breaks, or list item actions stop reaching the fragment.

A test should confirm that tapping the text and tapping the icon each trigger loadPreviewImage once and log an identical analytics event. It should also confirm that adapter item callbacks still reach adapterListener.